Nothing covers what happens when a user picks an option on the hotel filter screen and then backs out via the toolbar's navigation button without applying it. The expectation is that the hotel list stays exactly as it was and no filter is stored. Without a test, a regression could silently narrow results the user never asked for.

The existing HttpFilterTest already checks the happy path. It opens the list with the filter, picks an option, and hands the filter activity's result back to the list with receiveResult. Then it waits until only "Sunrise Resort & Spa" remains. The untested side is cancellation, so I want a companion test that reuses openListWithFilter. It should tap "5*", then leave through the first child of the tbFilters Toolbar, which is probably the navigation/back button, rather than through the apply button.

The test should pin down four things. The filter screen's result code is Activity.RESULT_CANCELED. That cancelled result still goes back to the list, as Android would deliver it. After app.idle the list still shows all 3 hotels. The list's viewModel.filterLiveData value stays null, so the chosen-but-unapplied "5*" never leaks into state. Getting the back button by child index is fragile, but the Toolbar gives it no id, so I accept that.